Observation types are written as bare integers such as 9 and 10 all over the behaviours, activities and world model, sometimes with a comment next to them to say what the number means. This is hard to read and easy to get wrong. Every place that refers to an observation type should say which type it means by name, and behaviour should not change.

In BehaviourOpenFence, the constructor installs a BHPrimitiveExcludeVicinity with type 10. process looks up type 9 at the fence target. If nothing is found there, it falls back to type 10, and once a fence is found it looks up 9 again. From the related code, 9 is the switch and 10 the fence. The same holds elsewhere: 2 is obstacle, 6 is our corral, 7 is the enemy corral and 8 is herd. A reader has to know this mapping by heart. I want named constants on Observation, such as TYPE_SWITCH and TYPE_FENCE, and I want every call site to use them. Comments that say "10: fence" are a second, weaker fix and can go out of date, so I'd rather drop them.

Each replacement has to keep the exact same integer, or lookups will silently stop matching. Other files need the same treatment, including BehaviourSingleHerd, ActivityFindSwitches and WorldModel, and so does every other caller that still passes a literal type, which I still need to hunt down. A small test should check that each constant has its old value, for example TYPE_FENCE is 10 and TYPE_SWITCH is 9, so that the refactor is provably a no-op.